The countdown formatting in CountdownUtils is hard to read because the minute and second values are held in variables named `gg` and `ggg`. These names say nothing about what they hold, which makes the formatting logic hard to check and maintain. I want clear names, and the formatted output must stay exactly the same.

For inputs above 59 the method divides `number` by 60 into `gg` and takes the remainder into `ggg`. It then builds an "MM:SS" string, zero-padding the minutes when they are at most 9 and the seconds when they are at most 9. The names give no hint that one is minutes and the other is leftover seconds, so anyone reading the branches has to work that out again. I am renaming them to `minutes` and `remainingSeconds`, and only renaming. I am not restructuring the branches or switching to String.format, because this is meant to be a behaviour-preserving cleanup.

The `remainingSeconds == 60` branches can never run, since a remainder of division by 60 is always below 60. I will leave them in for now rather than mix a logic change into a rename. Since every branch is kept as it is, existing tests should pass unchanged. Good inputs for a test are 60, 69, 70, 599, 600 and 3599, which cover both padding cases on either side of the 9-minute boundary.